The VAD helper class is hard to read because its local names say the wrong thing. Every file-reading method takes a parameter called `audio_name`, but it is the path to a tab-separated segment text file, not audio. The accumulators are all called `samplenum`, though they hold seconds: a summed duration in one method and a start time in another. The energy sums are called `tatoly`, which is unclear. I want these names to describe what they actually hold. Nothing about behaviour, return values or the public method signatures callers rely on should change.

The class reads a text file of tab-separated start and end times and derives timing values from it. `readFileToTime` sums end minus start over every line. `readFileToStartTime` returns the start of the first line that spans at least 0.5 s, and `readFileToEndTime` returns the end of the last such line. `readFileDuration` builds a list of `VadInfo` segments. `getStartTime` and `getEndTime` walk that list. For any segment shorter than 0.3 s they fall back to an average absolute amplitude over the samples and accept the segment when that average exceeds 200.

The problem is naming, not logic. The parameter `audio_name` suggests an audio file. Inside `getStartTime` and `getEndTime`, though, it is built as `txtPath + "Temp_duration.txt"`, so it is clearly a text-file path. `samplenum` suggests a sample count, but in `readFileToTime` it is a total in seconds and in `readFileToStartTime` it is a start time in seconds. The -1 sentinel for a missing file also goes through it. `tatoly` is an unclear spelling of a running total. The comments above the methods already describe seconds and durations, so the names contradict them.

My approach is a purely local rename. `audio_name` becomes `filePath` everywhere, including the locals in `getStartTime` and `getEndTime`. `samplenum` becomes `duration` in `readFileToTime` and `startTime` in `readFileToStartTime`. `tatoly` becomes `total`. `readFileToEndTime` already uses `endtime`, which is accurate enough, so I only rename its parameter. I could normalise that to `endTime` for consistency, but I'm keeping the change minimal.

There is a scoping check before reusing the name `startTime` in `readFileToStartTime`. That method has no other variable called `startTime`, and it only assigns from the loop's local `start`, so there is no shadowing. In `getStartTime`, `startTime` is already a separate local, and this rename does not touch it. Since Java parameter names are not part of a method's call signature, callers elsewhere need no edits. I still want to check whether anything refers to these parameters by name, such as documentation, but that is unlikely.

Some existing quirks stay exactly as they are. `e.getStackTrace()` discards the exception. The -1 and 0 sentinels are unchanged. The `(int)` truncation when converting seconds to sample indices is unchanged. The `Math.max(endSample - startSample, 1)` divisor guard is unchanged. The `>= 0.5`, `>= 0.3` and `> 200` thresholds are all untouched. I'm deliberately not mixing behavioural fixes into a rename, so that the change is easy to review.

Tests should pin down behaviour so the rename can be shown to be neutral:
- `readFileToTime` on lines "1.0\t2.5" and "3.0\t3.2" returns 1.7 within a floating tolerance.
- A missing path returns -1 from both `readFileToTime` and `readFileToStartTime`.
- An empty file returns 0.
- `readFileToStartTime` picks the first segment spanning at least 0.5 s.
- `readFileToEndTime` picks the last such segment.
- For `getStartTime`, a short segment whose mean absolute amplitude is 300 still counts as speech, matching the documented example of 480000 over 1600 samples.

If these pass both before and after the rename, it is confirmed to be behaviour-neutral.